DomHelper's list helpers have meaningless single-letter names: c writes a list of child elements and i reads the children with a tag. Every response class that serializes or parses a collection calls them, so this code is hard to read and review. They should have names that say what they do, with behaviour unchanged.

In this class, the writing method a appends the directories vector under the "directories" tag through DomHelper.c, guarded by a null check. parseFields calls super.parseFields, then gets a NodeList from DomHelper.i and hands each item to Directory.fromElement, appending each result. The same pair of calls sits in GetRightsResponse, GetProfileResponse, GetGroupsResponse, ForwardRoute, the call-record responses and others. I am renaming the helpers in DomHelper to appendList and childElements and updating every call site to match. Keeping deprecated wrappers under the old names would leave the opaque names in use, so I rename outright. Argument order, the null third argument and the null checks stay the same.

Nothing about behaviour should move. Parsing still appends to the existing vector, so parsing twice still duplicates entries. I will probably grep for any leftover DomHelper.c or DomHelper.i callers, since the project will not compile until all are renamed. A round-trip test should check that serializing and re-parsing keeps the directories and their order.